On the forgot-password screen, the countdown for resending the verification code keeps running after the user leaves the screen. Also, if the code request fails with a JSON error body, the loading dialog stays up and no failure message appears. Leaving the screen should stop the countdown, and every failure should close the dialog and say the request failed.

ForgetPwdActivity starts a countdown `timer` when the verification code is requested. Nothing cancels that timer when the activity is destroyed, so it keeps ticking and updating views that are gone. I'll override onDestroy to call timer.cancel() before super.onDestroy(). It still needs a look whether `timer` is always set by then; if it can be null, the cancel needs a guard.

The response handler overrides only the String form of onFailure. That form dismisses `dialog` and shows "获取失败". When the library reports a failure that carries a JSONObject error body, it calls the other overload. That overload is not overridden, so the dialog probably spins forever. I'll add the JSONObject overload with the same dismiss, toast and super call, instead of relying on the base handler. RegisterActivity gets the same pair of fixes. A test should check that after a JSON-bodied failure the dialog is gone and the toast appears, and that finishing the activity mid-countdown stops the ticks.